The test for opening a loan from Mis préstamos only checks that the detail screen opens and shows a few texts for a plain vale. It never checks that each value sits under its label. It does not cover a vale with a club and beneficiaries. It also never tries the toolbar's back arrow, and on some screens that arrow may not work at all. I want the test to cover all of this: a second vale with the family club and two beneficiaries whose detail shows the right amounts, club and shares, and a back arrow that returns to the list so the first vale's detail can be opened.

Right now `openMyLoans` logs in and posts a single vale of 2000 over 12 fortnights to `lorvonex/vales/solicitar`, the same way the vale wizard does. It then launches the app and goes through the profile menu to Mis préstamos. `aLoanOpensItsDetail` taps row 0. It asserts that the screen is a `LoanDetailActivity` and looks for "12 quincenas", the distributor's name, today's date, and the absence of "Suma asegurada". None of that shows whether a value is drawn under the right label. The club and beneficiary parts of the detail are never reached.

I want the helper to take extra request forms, so the test can post a second vale after the default one. A varargs parameter keeps every existing caller as it is. The second form is 5000 over 8 with `idSeguroVida=2` and a URL-encoded JSON list of beneficiaries, in the shape the wizard sends. MARIA has all three name parts at 60%. JUAN has no maternal surname at 40%, which checks that a missing part does not leave a gap in the shown name. The newer vale probably comes first in the list, so row 0 should be the 5000 one and row 1 the original 2000 one. The later assertions depend on that order, and an order mismatch would show up as a failure on the amount.

For the 5000 vale I match on the `describe` output with regexes that tie each value to its view id and its label. Monto is 5000 and Pago quincenal is 742.34. After scrolling to `rv_loan_detail_beneficiaries`, "Vale Dinero" shows 697.34 and FAMILIAR shows 45.0, with both beneficiaries and their shares. Those two parts add up to the fortnightly total, which is a useful cross-check that the figures are read from the right places. The test already runs in native graphics mode, so the scrolled positions and text sizes are real.

Then I want to leave through the toolbar's back arrow rather than the system back key, because that is what a user taps. The runner has no way to do this yet. I'll add a step that finds the shown `ImageButton` inside the view with id "toolbar", clicks it, and follows the app until it is quiet. The arrow only works if the activity handles `onSupportNavigateUp`. One activity I know needs an override that calls `onBackPressed`. Whether `LoanDetailActivity` already handles it still needs a look, and if it does not, it needs the same override. I prefer routing the arrow through `onBackPressed` over a separate up-navigation path, so both ways of leaving behave the same.

Once back on `MyLoansActivity`, the test taps row 1 and expects Monto 2000. The existing checks for the club-less vale stay in place: 12 quincenas, Rosa Elena Campos, no "Eva", today's date, and no "Suma asegurada". They now run against that second opening, which also shows the list survives the round trip.

The same back-arrow step fits other flows, so I'll use it in the vale tests too. There it goes from the reasons screen back to the calculator, and from the banks back to the payment options, with a check each time that the wizard can continue afterwards.